Several places build semantics keys with a project-local `SemanticsKey` type instead of the Compose semantics key type that `SemanticsPropertyReceiver.set` is meant to take. The tab bar's total-count property and similar custom properties should use the standard Compose key, so accessibility and tooling read them consistently.

Today the tab bar content builder casts the scope to `SemanticsPropertyReceiver`. It then sets "total_item_count" to `tabs.size` using a key built from `semantics.SemanticsKey`. The comment says this reports the full tab count, not just the visible tabs, for accessibility. The receiver is the Compose one, but the key comes from a separate package, so the property probably does not line up with what readers of Compose semantics look up. The same pattern appears in the capture modifiers, plan card, and watch page lambdas. The direct fix is to build keys with `androidx.compose.ui.semantics.SemanticsPropertyKey` everywhere, keeping the same name strings and the merge policy where one is given. That means `IgnoreModifierMerger.INSTANCE` stays on the capture key. I keep the `semantics.SemanticsSetters` import where it exists. Wrapping or converting the old key type would only keep two key types alive.

Every call site has to move together. Any reader matching on `SemanticsKey` still needs a look, and the old type may then go unused. Name strings must stay exactly as they are, such as "total_item_count", "ORIENTATION" and "is_ad_playing", because lookups probably match on those names. A test should check two things. The tab bar node should expose "total_item_count" equal to the full tab list size even when only some tabs are visible. The capture-ignore key should still merge through its merger.